The sprite fields are misnamed. Body's `scalePercent` holds a point value, not a scale, and the actor's `enabled` counter is really a life count. GameLoop's scoring and life handling read as nonsense because of this. Rename them so the names say what they mean, with no change in behaviour.

In Body, `scalePercent` defaults to 100 and is copied in the copy constructor. Attribute 9 in `load` sets it to `readByte() * 100`, and the comment there calls that "a whole multiple". Nothing treats it as a scale, though. GameLoop adds it to `points` and `score` when actors load, when an actor is destroyed, and in the end-of-level tally, where it is multiplied by the player's remaining `enabled`. It is a score value counted in hundreds, so I'm renaming it `scoreValue` and rewording the comment to say the byte counts hundreds of points.

The same confusion sits in the actor class. `enabled` is decremented on each hit, increased by pickups and drawn as the lives digit, so it becomes `lives`, and `isEnabled()` becomes `isAlive()`. Every GameLoop use and the PlayTest assertions have to follow. The arithmetic stays exactly the same, so the existing tests on life counts (4, 3, 2, 0) and the 300 score should still pass unchanged. They are what pins down that this is only a rename.